Every time the result screen comes back to the foreground, it starts listening for program change events from the connected device again, but the earlier listeners never stop. After a few stop/start cycles, one program change from the device is handled several times, and events are still handled while the screen is in the background. Each program change should be handled exactly once, and only while the screen is visible.

The lifecycle method just before `onStop` (probably `onStart`) resets `viewModel.isReady` to false and then calls `lifecycleScope.launch` to collect `onProgramChangeFlow`, filtered to `JamUpPassiveDelegate.ProgramChangeEvent`, into a `ProgramChangeCollector`. `lifecycleScope` lives until the activity is destroyed, and nothing keeps the returned job. So every stop/start cycle adds another live collector, and `onStop` never ends any of them. A single device event then reaches several collectors, and the preset logic behind the collector probably runs more than once. It also keeps running after the screen is stopped.

I'll keep the launched coroutine in a nullable `Job` field. I cancel it before relaunching, in case the start method runs twice without a stop in between, and again in `onStop`, where I clear it to null. `repeatOnLifecycle` would also fit, but it means moving the launch elsewhere. Keeping the launch where it is preserves its order next to the `isReady` reset. The preview-cancel logic in `onStop` stays as it is. One consequence: events that arrive while the screen is stopped are no longer collected, which is the intended behaviour. A test should run several stop/start cycles, emit one event and check that the collector runs exactly once. It should also check that an event emitted after `onStop` is not handled.